Subscribing or unsubscribing from a video's details screen still updates the old channels store, while subscriptions now live in one shared channels repository. That store keeps the local subscription list that changes at once. This screen should update that same list so every part of the app agrees.

Today the coroutine waits for the remote call to return. It then calls `app.channels.unsubscribe(channelId)` if the user was subscribed, or `app.channels.addSubscription` with a `CanalSuscrito` built from named arguments. The local store only changes after the request succeeds. Subscriptions and known channels are moving into one channels repository reached through `app.canales`, which offers `unsubscribe` and `addSubscription`. The other subscription path, `SubscriptionWorker`, is switching to it as well. If this coroutine kept writing to `app.channels`, the two paths would keep separate subscription lists. So I point both branches at `app.canales` and keep the order: remote call first, local store second.

I pass the `CanalSuscrito` arguments by position, as the worker does: name, id, avatar URL, avatar colour. I still need to check that the constructor takes them in that order. The name still falls back to `channelId` when `authorName` is null. I also need to find any remaining uses of `app.channels` or `channelsRepo()`. A test should check three things. A failed remote call leaves the repository unchanged. A successful subscribe adds an entry, using `channelId` as the name when the author name is missing. A successful unsubscribe removes the entry.